In favourite mode, the tale that is playing is kept until playback moves on, even after it is unfavoured. If it is favoured again while tales before it are added to or removed from the favourites, the playlist comes out wrong on skip: the re-favoured tale disappears, or a different one is dropped. Both tracks should keep every favourite, in order.

PlaylistNavigationManager remembers one pending removal in indexOfItemToRemoveFromPlaylist when the playing item is unfavoured. During an update, finding the item still in the list does not clear that pending removal. Inserting at checkIndex only calls resetDelayedRemoveItem(checkIndex), which helps only when the stored index equals it. Removing an earlier item never lowers the stored index. So after "unfavour the playing tale, then favour it again and add or remove a tale before it", the pending removal still fires on the next tale, and it may hit a shifted neighbour. I will clear the pending removal when an active item is found in place, raise the stored index by one on an insert at or before it, and lower it after a removal before it. This keeps the delayed-removal mechanism as it is instead of reworking it.

The test should cover both directions with the playing tale at index 2. When tale 0 is inserted, both mainTrack and additionalTrack should hold 0, 1, 2 after ExoPlayerNextTale. When tale 0 is removed, mainTrack should hold 1, 2, and its current item should be the expected tale. Both cases go in one test with a service restart between them, so that restart probably relies on StopExoPlayerService dropping the controller. The harness waits for taps to unblock before starting again.